Any Hilt view model obtained through an activity's default factory, HistoryViewModel for example, fails today. Building the view-model component throws an IllegalStateException saying the view-model factories are not in the build. View models should actually be created with their saved state so screens can use them.

Right now ViewModelCBuilder.build() checks that both savedStateHandle and viewModelLifecycle are set. Then, instead of building anything, it throws an IllegalStateException, and the construction of ViewModelFactories sits commented out. The comment says this is because ViewModelFactories and FactoryProvider were not yet in the build. Since then, ViewModelFactories gains the ViewModelComponent interface and a getHiltViewModelMap keyed by the same class names that FlagMapFactory lists for ids 0 to 29. That means the builder can simply return new ViewModelFactories(appComponent, singletonComponent, savedStateHandle). I keep both builder requirement checks as they are. The now-stale sentence in the class doc, the one about build() refusing, has to go.

One thing to watch is the id order. The key lists in FlagMapFactory and ViewModelFactories must match provider ids exactly, or a lookup returns the wrong view model. A skipped id also leaves a view model unreachable. The test should go through the real path: in StartTest, ViewModelProvider(activity).get(HistoryViewModel.class) should return a view model whose historyFlow is not null.